Several shared Kotlin extension helpers in our utils call library APIs through short, unclear names such as `builder.a(...)`, `DrawableCompat.i`, `supportFragmentManager.x()` and types like `l.i.c_2` or `org.threeten.bp.n`. They are hard to read and review, and they don't line up with what callers expect. I want these helpers written against the real, documented AndroidX, RxJava and ThreeTen APIs. Each helper must keep its current behaviour: Custom Tab launching, subscription collection with `+=`, drawable tinting, state-safe fragment commits and date-to-Calendar conversion.

Today this file's helpers call everything through unclear short names. `openUrlInBrowser` builds a Custom Tab with calls like `c.c.a.a_2.a_3()` and `builder.a(...)`/`builder.b(...)`. `getDrawableCompat` goes through `c.a.a.a.a_2.b`. `setColorStateList` wraps with `DrawableCompat.i`. `safeCommit` checks `supportFragmentManager.x()` and then calls `b()` or `a()`. `toCalendar` extends `org.threeten.bp.n`. The `plusAssign` operator is declared on `l.i.c_2` and takes an `l.G`. You can't tell what any of these do without guessing. The helpers are used widely, so that is a maintenance problem.

The fix is to name the real APIs one for one, not to redesign the helpers. `openUrlInBrowser` becomes `CustomTabsIntent.Builder`: `setToolbarColor` with `ContextCompat.getColor` for `R.color.munsell`, then `setCloseButtonIcon`, `setStartAnimations`, `setExitAnimations` and `build`. It checks `canOpenApp` on `customTabsIntent.intent` and then calls `launchUrl`. `getDrawableCompat` uses `AppCompatResources.getDrawable` and still mutates. The tint helper uses `DrawableCompat.wrap` on the mutated drawable before `setTintList`. `safeCommit` reads `isStateSaved`. When it is true, it marks the presenter persisted and calls `commitAllowingStateLoss()`; otherwise it calls `commit()`. `toCalendar` becomes an extension on `LocalDate`. It uses `atStartOfDay(ZoneId.systemDefault())` and `toInstant().toEpochMilli()`. `plusAssign` targets `rx.subscriptions.CompositeSubscription` with an `rx.Subscription` and calls `add`. The new imports are AppCompatResources, CustomTabsIntent and ContextCompat.

I could leave the short names alone and only add comments, but comments would drift and the code would still be unreadable. Adding new wrapper helpers would also be wrong, because callers already depend on these exact signatures. Renaming in place keeps every call site compiling, as long as the receiver types really are the same classes. I'm assuming that mapping, for example that `l.i.c_2` is CompositeSubscription and `org.threeten.bp.n` is LocalDate. I need to check each one against the library.

The edge cases have to stay exactly as they are. In `openUrlInBrowser`, nothing launches when `BrowserHelper.getCloseIconBitmap` returns null, and nothing launches when no activity resolves the intent. In `safeCommit`, the non-BaseActivity case uses a safe cast, so when state is saved a plain FragmentActivity just commits with state loss and marks nothing. `toCalendar` depends on the system default zone at call time. The local named `LocalDate` actually holds a zoned start-of-day value; the name is misleading, but it doesn't change the result.

Other code has to follow. The login presenter imports `com.p4.p2p.utils.plus` and writes `compositeSubscription + (...)`. That should become the `plusAssign` import and `+=`, so that it resolves to this operator. NoOpAction should implement `rx.functions.Action0`. The generated-style factories should implement `dagger.internal.Factory` and take `javax.inject.Provider`, including the Gson and FragmentActivity provider types. The presenter still imports `l.G` and an aliased `l.i.c_2`, so it needs a look to confirm those still resolve alongside the new operator's types. Other callers of these helpers probably need the same treatment.

Tests should pin down the behaviour, not the names. For `safeCommit`, one test checks that saved state leads to `markPersisted` plus `commitAllowingStateLoss`, and another checks that unsaved state leads to a plain `commit`. For `toCalendar`, a fixed date under a known default zone should give a Calendar at that midnight's epoch millis. For `plusAssign`, a test should show the subscription ends up in the composite and gets unsubscribed when the composite is cleared. For `openUrlInBrowser`, tests should cover no launch without a close icon and no launch without a resolving activity. The tint helper should leave other drawables from the same resource untouched.